TaskLinks refers to the JSON annotation, the default-constructor marker and the equality helper through cryptic short names (c_2, g_2, l_2) in packages in and kf. This makes the class hard to read and to check against the API. It should use the real Gson and Kotlin runtime types, and its behaviour should stay the same.

Today TaskLinks marks selfLink with @c_2("self"). Its synthetic constructor takes a g_2 marker and substitutes null when bit 0 of the mask is set. equals goes through l_2.b, which the comment describes as null-tolerant equality. None of those names says what it is, so I am mapping each to the library type it clearly plays. c_2 with a JSON key is Gson's SerializedName. g_2 in the mask constructor is kotlin.jvm.internal.DefaultConstructorMarker. l_2.b comparing two possibly-null values is Intrinsics.areEqual. Writing my own null check in equals would also work, but using the Kotlin helper keeps the class in line with ResponseWrapper, which gets the same treatment.

The serialized key "self", the mask logic and the equality semantics must not change. Anything that calls the three-argument constructor with the old marker type needs a look so it compiles. A test should deserialize {"self": ...} into selfLink. It should also check that two instances with null links are equal and that instances with different links are not.